When the first message is sent in a group chat that has no messages yet, the send succeeds, but the input stays stuck in its loading state and the chat may never refresh to show the message. The message should appear and the input should clear, just as it does in a chat that already has messages.

In ChatExecutor's send path, the code handles ApiResult.Success by reading mLastMessageId.value, and it returns from the launch when that value is null. In an empty chat no message id has been seen yet, so the coroutine exits early. It never reaches refreshChat or the success handling that resets the input. The fix is to keep going without the id. I skip markMessagesAsRead only when lastMessageId is null, and I still call refreshChat every time. The marking still runs before the refresh, so in a non-empty chat the newest message seen before sending is the one counted as read, not the one just sent. I also update the comment so it describes the new behaviour.

The screens test should pin down the reported case. Bob creates a chat with Ann, Ann opens it while it is still empty and types "hello", and the test waits until "hello" shows among the messages and the messageInput EditText is empty.